Starting a payment from the edit-advert screen fails to compile. The payment screen entry point has renamed its parameters, and this call still uses the old names. The call needs to match the current entry point so sales-screen payments start correctly again.

Today handlePaymentScreenViewData calls paymentScreenFacade.startPayment with the named arguments payService, storageId, userLocalId and isSalesPayment. The facade's signature has probably moved to service, advertStorageId, authorLocalId and isSalesScreen, which matches the PaymentScreenViewData property names. The services web view model already passes a single isSalesScreen = true where it used to pass isBackAnnouncement and isGoToServices, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, because several parameters share types and positional calls could silently swap advertId and advertStorageId.

The values stay exactly as they are: the service, advertId, advertStorageId, the user local id from Helper.getUserLocalId, and the isSalesScreen flag. Only the parameter labels change. I should search the project for any other callers of startPayment that still use the old labels. A test should check that the facade receives the advert storage id and the sales-screen flag unchanged from the view data.